The news list's dividend panel still finds linked DTDC and DCM counters through MarketDataCache lookups that the cache is moving away from. It should use the same lookups as the quote screens, so the panel shows or hides those rows the same way everywhere.

Today the dividend branch sets dtdcCode and dcmCode inside the condition from MarketDataCache.getDtdcCode and getDcmCode on AppJumpUtil.getStockCode(). It then derives hasDtdc and hasDcm from whether each code is non-null, and a null code keeps that row hidden. QuoteFragment and StockQuoteFragment are switching the same pair of lookups to getProsticksCode and getSourceName, and QuoteFragment its AH check to isAhStock. This fragment has to follow, or it ends up on a different path from the quote screens. I keep the assign-in-condition form because the code is later used for matching, so hasDtdc and hasDcm stay tied to it.

getSourceName is an unclear name for a DCM code. I still need to confirm it returns null, not an empty string, when no DCM counter exists, or the row would show with no data. A test should pin down that a stock with and without each linked counter sets hasDtdc and hasDcm correctly, and that dtdcCode and dcmCode match what the quote screens get.